View ids are referenced through a `ViewIds` nested class on the app's `R` (`R.ViewIds.content_tv` and similar), not the standard `R.id`. This breaks builds wherever `R` only exposes `id`. Every binding class and holder should resolve view ids through `R.id` so the code compiles against the generated resources.

In `GameHgtPrepareBinding.bind`, each child lookup first assigns `id` from `ViewIds.content_tv` or `ViewIds.game_name_tv`. `ViewIds` comes from a separate `import cn.lannenia.sweet.R.ViewIds`. Every lookup is gated by `findChildViewById` and a `break missingId`, so the id value is what gets reported when a child is absent. The resource class probably exposes view ids only as `R.id`, so the `ViewIds` form is the problem. The fix is to reference `R.id.*` directly and drop the extra import. `R` is already imported, so nothing else is needed. I could re-point the import to some alias, but Java has no import aliasing. Kotlin files can use `import ... R.id as ViewIds` to keep their call sites.

The same substitution applies to the other bindings and holders that use `R.ViewIds` or the bare `ViewIds` import. Some use labeled blocks and one uses `do { ... break; }`. Neither form needs structural changes; only the id expressions change. Lookup order and break behaviour stay the same. A test should still check that inflating each layout binds without throwing, and that a missing child reports the right resource name.